In the Baidu map view, circles and polylines get an id made from the creation time in milliseconds. When two overlays are created in the same millisecond they get the same id, and the later one silently replaces the earlier in the lookup map. The first overlay can then no longer be moved or tracked. Separately, moving a circle or updating a polyline ignores any color whose alpha high bit is set. That covers most opaque ARGB colors, which are negative as ints. Every overlay should get a distinct id. Every color other than -1 should be applied.

Right now drawCircle and the polyline drawing path both build an id with String.valueOf(System.currentTimeMillis()) and store the overlay in mCircles or mPolylines under it. The comments already admit that two overlays made in the same millisecond share an id and the later one overwrites the earlier. Drawing several overlays in a loop can easily hit that. I'll keep the millisecond-time form so the ids look as they do now. I'll add a long field, mLastOverlayId, and a small helper that takes the max of the current time and the last id plus one. That makes ids strictly increasing across both circles and polylines. It also holds if the clock steps backwards. A random UUID or a plain counter would also be unique, but it would change the id format callers may be used to. Sharing one sequence across both maps is fine, since uniqueness within each map is all that matters.

The color bug is in moveCircle and the polyline update. Both check color > 0, so any ARGB value with alpha at 0x80 or more is negative and gets dropped, and so does fully transparent black (0). The intended sentinel is -1, "keep the current color". I'll change both checks to color != -1. One edge case stays: opaque white, 0xFFFFFFFF, is -1 as an int, so it still can't be applied through these methods. That is in the API's contract, not something this change adds. I'll update both comments to say -1 keeps the current color and anything else is applied.

Tests should check three things. Creating several circles and polylines back to back returns distinct ids, and every overlay stays retrievable. Moving a circle with an opaque color such as 0xFFFF0000 changes its fill. Passing -1 leaves the color unchanged.